The profile screen no longer builds against the current base library and widget APIs. The dialog's button callback and the way the screen pulls its view model from the launching intent have been renamed across the codebase. The screen needs to compile and keep its behaviour: open the profile and delete a friend after confirming.

Right now PersonalProfileActivity reads its view model with getIntentData() and casts it to PersonalProfileViewModel. The delete-friend confirmation implements AlertDialog.OnBtnClickWithInputListener by overriding onBtnClick(AlertDialog, String), and that override calls viewModel.deleteFriend(). The shared base code has probably been renamed. The intent accessor is now getIntentDataFromCentralPivot, and the listener's callback is now onClick with the same two parameters. The old override would then fail to compile under @Override, or do nothing, so the delete button would stop working.

I only rename the accessor and the overridden method. The cast, the "删除"/"取消" labels and the call to deleteFriend stay the same. The other listener users, such as AccountActivity, OfficialAccountActivityVM and GroupMemberInfoActivityVM, move to onClick as well, so all the implementers stay in step. A test should check two things: tapping the positive button calls deleteFriend, and the screen still binds the view model it was launched with.